The conditional watch command is declared as an extension of a generic containing message rather than of a command. It therefore cannot be registered on the app's command router or read from a command. It should behave like the other commands: play its song unless that song is already playing.

Today `ConditionalWatchCommandOuterClass.conditionalWatchCommand` is a singular message extension, field 276362488, that carries a `ConditionalWatchCommand`. Its containing type is `ContainingMessage`, and its containing-type default instance is `ContainingMessage.DEFAULT_INSTANCE`. Other command extensions are meant to be resolved from a `Command`: the router's `register` takes the extension, and a resolver calls `get(commandContext.command)`. Because this extension is keyed to `ContainingMessage`, it does not line up with that flow. I want to register a resolver that compares `command.watchEndpoint.videoId` with the current video, and that registration needs the extension to extend `Command`.

The smallest fix is to change the containing type in the generic signature and in the default instance to `Command`. The field number, `FieldType.MESSAGE` and `ConditionalWatchCommand.class` stay as they are. I prefer this to casting or wrapping `ContainingMessage` at each call site, because the extension's declared type should say where it lives. Anything else that still pairs this extension with `ContainingMessage` probably needs a look. A test should check three things:
- A `Command` carrying field 276362488 yields its `ConditionalWatchCommand` through this extension.
- The resolver skips playback when the video is already playing.
- The resolver plays otherwise.